Formatting and string helpers are split across several overlapping utility classes. The fund combination list screen calls FormatUtils for sized yield text and tag views, and CommonUtils for empty checks and image loading. Other screens do the same jobs through different classes and method names. Each helper should have a single home, StockFormatter for display formatting and StringUtils for string checks, and this screen should use them without any visible change. The yield with its enlarged digits, the tags, the name and tactics text, and the header image must all look and behave exactly as they do today.

This list activity pulls helpers from two places. In the adapter's getView it calls CommonUtils.isEmpty on the item's name and tactics and sets each text only when it is non-empty. It calls FormatUtils.sizeSpanFirstMatch to build the yield: the plus sign is stripped from the text, and the bare digits (with "%", "+" and "-" removed) are enlarged to size 22. It calls FormatUtils.addTagViews to fill the tag container from a list holding only the start money. In showUniteInfo, CommonUtils.loadImage loads the header image with bbs_img_default_rect as the default. The coupon screens and the global quote fragment already import StockFormatter, and they are moving their empty checks and formatting calls onto StringUtils and StockFormatter as well, so this file is one of several moving off the older helper classes.

The fix is to repoint the imports and call sites at StockFormatter and StringUtils and keep every argument identical. I am not inlining the span logic here or writing a local isEmpty. The point is one shared implementation, and copying the logic into this file would just add another duplicate. The coupon screens follow the same idea and move to the sizeSpanFirstMatch name instead of getSizedText, so the method name I keep here matches theirs.

Before switching, I need to confirm several things in the target classes. StockFormatter must expose sizeSpanFirstMatch(String, String, int) and addTagViews(Context, List, ViewGroup, int) with the same behaviour as the FormatUtils versions. StringUtils.isEmpty must treat null and "" the same way CommonUtils.isEmpty did, or the name and tactics checks will change. Image loading on StringUtils is an unclear place for that method, so I need to check that loadImage(String, ImageView, int) really exists there with the same placeholder handling. If it does not, this call has to go somewhere else. Once no caller of FormatUtils or CommonUtils remains anywhere in the project, those classes can go, but that needs a project-wide search first.

Tests should pin down the observable output. The yield "+12.5%" should render as "12.5%", with a size-22 span covering exactly "12.5". A negative yield should keep its minus sign in the text while only the digits are enlarged. isEmpty should return true for null and for "", and false for ordinary text. The tag container should receive one view for the start money. The header image should fall back to the default drawable when the URL is missing.